The KCF trees do not yet respond usefully to drag and drop. Users should be able to rearrange the defined tree with the mouse while in update mode. A plain drag should move objects. Ctrl should copy them. Ctrl+Shift should link them. Dragging queue managers onto a managed cluster should ask first whether to connect them. A prototype dropped on the defined tree should be copied or referenced, as the copy-prototype option says. When the server refuses a drop, the user should see its message and the tree should stay as it was.

The only way the tests put a queue manager into a cluster today is by calling KCFCPYMV.linkItems on the tree items directly and then reloading the cluster's children. That proves the server operation works. It says nothing about what a user can do. The tree state probably needs to name a drop handler, in KCFBaseTreeAdapter.updateComponentFromState, for the host to create one per drop. Until a handler exists that maps the gesture to KCFCPYMV, dragging gives the user nothing dependable.

I plan a small class that implements the framework's TreeDropHandler. It turns each dropped node into its TreeItem and gives up if any node is not one. It also does nothing outside update mode, when there is no target item, or when the adapter is not a KCFBaseTreeAdapter. The DnD action selects the operation: ACTION_LINK calls linkItems, ACTION_COPY calls copyItems, and anything else calls moveItems.

Linking needs a guard. When every source is a queue manager (toType 2) and the target is a managed cluster (toType 7, resType 4113), I ask a yes/no question through JOptionPane. Anything but Yes abandons the drop. A non-zero return code goes through brc.displayDialog, so the server's own wording reaches the user. I don't want to write a client-side message for that. Afterwards I reload the target. For a move, I also reload each source's parent that lies in the same graph, adding each parent only once. Parents in another tree, such as the prototype tree, are left alone.

Edge cases. Mixed selections must not trigger the cluster question, and the flag that all sources are queue managers handles that. A refused drop must still leave the tree unchanged. The reload after a failure should be harmless, but the test has to check it. The prototype case depends on the global KCF_COPY_PROTO_SEMANTICS. I expect the server's copy to honour it, but I still need to confirm that copyItems from a prototype source really produces a reference when the value is REF.

The tests should drive a real gesture rather than calling KCFCPYMV, so I am adding a drag helper that uses java.awt.Robot. On the event thread it collapses every row except row 0 in both trees. It then makes the target visible, selects the source, and computes screen points a little inside each row's bounds. The Robot then moves to the source, presses the modifier keys, presses button 1, and moves to the target in ten steps so the DnD threshold is crossed. It releases the button and then the keys. Collapsing first keeps the rows on screen and the coordinates stable.

What the tests pin down:
- The cluster test answers Yes and expects "Connect queue managers?". It waits for hosta:QMA under CLUSTER1 and then runs SELECT_BASE_OBJECT_MENUTEXT as before, so the linkItems call and the KCFCPYMV import leave the test.
- A Ctrl drag of APP.IN onto CHANNELS leaves the original in APPL, and the copy carries sublist attribute 6909 as "appgroup,G,199;jsmith,P,65". A plain drag of that copy onto NAMELISTS removes it from CHANNELS.
- With kfw.workspace.0 set to "1" so the prototype tree opens, a dropped prototype keeps attribute 6120 as "5000". KCFNAV.findReference then fails with 4331424. After switching the option to REF, findReference returns the prototype's handle. A finally block restores COPY and the property.
- Dropping APP.OUT on the root shows "The object APP.OUT cannot be placed under /.", leaves the root's children equal to what they were, and leaves APP.OUT in place.